Code that works with query result collections uses a type named x0_2 and calls p(index) to read an item and x() to read the count. These names say nothing about what they do, which makes the search results adapter, the movie and series row adapters, the catch-up screen and the hide-category dialog hard to read and change. The collection type and its methods should have clear names everywhere they are used, with no change in behaviour.

SearchResultsAdapter holds three collections: channelResults, moviesResults and seriesResults. A switch on mode picks one. Mode 0 reads channels, 1 reads movies and 2 reads series. onBindViewHolder casts the item at the position to EPGChannel, MovieModel or SeriesModel and takes its name. getItemCount returns that collection's count and falls back to 0 for any other mode. All of this depends on x0_2.p and x0_2.x, and those names hide the fact that they are an indexed get and a size. I want the type to read as RealmResults with get(int) and size(). Then the code reads like the Realm API it wraps. The switch logic, the casts and the fallback of "" for name and 0 for the count stay as they are. Only the names change.

A compatibility alias or a small helper that keeps the old names would leave the confusion in place. So I update every call site instead. The same applies to the base row adapter: w0_2 becomes RealmRecyclerViewAdapter. That touches SearchItemClickListener, MovieRowAdapter, SeriesRowAdapter, CatchUpChannelAdapter, HideCategoryDialog, SearchTextWatcher and CatchUpActivity. CatchUpActivity also builds an empty collection with a no-argument constructor and calls add on it. The renamed type has to keep that constructor and add(). The declarations of the types themselves, and any other users, still need a look. A build that compiles cleanly is the main check. A test should confirm two things: getItemCount returns each collection's size for modes 0–2 and 0 otherwise, and binding in mode 0 still sets nameView to the channel name.